Reading the third, fourth or fifth part of a TSE certificate fails with an exception when the stored certificate is too short to reach that part. A short certificate is normal. These parts should come back empty instead, so one short certificate no longer breaks the read.

For TSE_ZERTIFIKAT_III, the code reads the full certificate from TSE_ZERTIFIKAT_II and returns "0" for null. It returns substring(1000, 2000) when the length is over 2000, and otherwise substring(1000). That last call throws StringIndexOutOfBoundsException when the string is under 1000 chars. The IV and V branches have the same fault at offsets 2000 and 3000, and the comment above the III branch already records this. The cause is that the tail branch assumes the certificate reaches the start offset. I guard each tail with a length check against its own offset and return "" when the length does not pass it.

I keep "0" for the null case only, because that sentinel means the certificate is missing. A short certificate is present and simply has no chunk at that position. A length of exactly 1000 (or 2000, 3000) already gave an empty string, so the guard does not change that. The redundant content != null checks can stay as they are. The old comment describes the throw, so it needs rewording to say the value is empty. Tests should cover null, lengths below, at and just above each boundary, and a full-length certificate, so that chunk contents stay unchanged.